The consignment history adapter no longer fits the shared presentation code. The list base class now declares the item list that every adapter supplies, and clipboard copying is a plain package-level function instead of a method on a helper object. The adapter needs to follow both so it compiles and the barcode copy button still copies the code and shows the usual confirmation.

ConsignmentAdapter keeps its rows in a mutable items list of TrackHistoryItem and reads it in getItemCount. Right now that list is a plain property. Since DiffListAdapter now declares items itself, the plain property clashes with the inherited member. The fix is to mark it override and leave the initialisation as it is, so the list stays a mutable list of the same element type. I don't want to rename the field or move list handling into the base class. The other adapters, such as MenuAdapter, ReturnRefAdapter, TrackingDetailAdapter and HomeAdsAdapter, get the same one-word change, which keeps every subclass consistent.

In the barcode row, the copy handler calls ClipboardHelper.copyToClipboard with the fragment, the barcode and the copy_clipboard string. I'm switching the import to the top-level app.presentation copyToClipboard and calling it with the same three arguments, so the behaviour shouldn't change. The click listener is set twice on imvRightBtn, so both call sites need the update. A quick check should confirm that tapping the copy icon puts the barcode on the clipboard with the confirmation text, and that the item count still matches the list.